Argument checking before API calls is spread across many differently named helpers (checkValue, checkKeys, validateName, validateDeviceToken, validateIds and others) that seem to do much the same job. Every call site should use one consistently named family of checks. Rejected arguments must still be reported through the callback with the same error code as before, so callers see no change in behaviour.

In this ranking API, getRegularRankingEntries, getRegularRankingAround and the earlier method each run Validator.checkValue on categoryId, and the two later ones also check targetId, before the IDs become encoded path segments. An IllegalArgumentException from the check is caught, and ErrorReporter.reportError sends ErrorCode2.INVALID_PARAMETER to the callback before the method returns. The problem is not in this logic but in the checker's surface. Other APIs reach for checkValues, checkKeys, validateName, validateString and more, so there is no single vocabulary. I want one name, overloaded by argument type for String, String[], int[] and long[], instead of keeping the old names as thin wrappers, because wrappers would preserve the sprawl.

Here I only swap the calls and leave the try/catch, the error code and the early return as they are. The unified String check rejects null or empty. I still need to confirm that checkValue accepted and rejected the same inputs, because any difference would quietly change which IDs are let through. Every other caller has to move to the new names as well, and the old helpers can then go. A test should show that a null or empty categoryId or targetId reaches the callback as INVALID_PARAMETER and sends no request, and that non-empty IDs pass the check.